ShaderLoader.compileShader is hard to read. Its parameter carries the vague name str, and it queries compile status with the raw number 35713, explained only by a comment. The method should read clearly and behave exactly as it does now.

Right now compileShader creates a shader of the given type and hands it the source string through a parameter called str. It compiles the shader and then calls glGetShaderiv with the literal 35713 to fill result. A comment says that number means GL_COMPILE_STATUS. If result[0] is nonzero it returns the handle; per the doc comment, the other path logs the info log and returns 0. The magic number leans on the comment staying correct, and str says nothing about what the string holds.

I'll rename the parameter to source and pass GLES20.GL_COMPILE_STATUS in place of the literal, which lets the comment go. I'm not adding a local constant because GLES20 already exposes the named one. Behavior must not change, so the check stays result[0] != 0. Renaming a Java parameter doesn't break callers, so no other code needs to change. A test, if the project can run GLES, should confirm that valid source returns a nonzero handle and invalid source returns 0.